The message and thread model classes expose accessors with unusual names such as realmGet$id and realmSet$type, so every caller (adapters, views, helpers, fragments, tests) has to use them. I want ordinary getter and setter names throughout, so the code reads and is maintained like normal Java. Behaviour must not change.

Right now the message adapter reads fields through realmGet$date, realmGet$id, realmGet$type and realmGet$typeMode. The reason for the dollar-sign naming is unclear, and it spreads to every consumer. The cleanest fix is to rename the accessors on ItemMessage to getId/setId, getDate, getType, getTypeMode and so on, and update every call site in the same pass. Adding conventional getters beside the old ones would leave two names for each field and invite drift, so I rename in place. The thread model seems to follow the same pattern, since FragmentNew and ReceiveTest read its number, thread id, name, photo uri, body and read flag. It probably needs the same treatment, and I still need to check its declaration.

This is a pure rename, so the logic stays exactly as it is. The header grouping keeps its rules: index 0 always records its id, and the date moves forward only when an id is added. getItemViewType still falls back to 2 for a null item. MessageHelper's draft id of minus the thread id and its typeMode carry-over keep their semantics. I also have to update BaseMessage, MessageHelper, FragmentNew and the tests, then search for any remaining realmGet$ or realmSet$ callers. ReceiveTest should keep asserting the same strings, like "2 0 Yo null null null Yo 1", which shows the values read through the new names are unchanged.